Serializing a TMDB company does not decide per field whether a null field gets written. The check only looks at the descriptor, never at which element is in question. Omitting or including `id`, `name` and `logoPath` should be decided for each field on its own, so output matches the configured default-encoding behaviour.

Right now the serialize method guards each of the three nullable fields (`id` at index 0, `name` at 1, `logoPath` at 2) with `output.f(descriptor) || value != null`. That call receives only the descriptor, so it gives the same answer for every element. The encoder cannot tell which field it is being asked about, and its setting for encoding defaults cannot differ per element. The fix is to ask the encoder `shouldEncodeElementDefault(descriptor, index)` with the same index that the matching `encodeNullableSerializableElement` call uses. I am not dropping the guard to write nulls unconditionally, because that would break the stated rule that absent nulls decode back as absent.

The same `f(descriptor)` pattern appears in other serializers, such as the stream subtitle one for its `name` and `headers` elements, so those get the same treatment. Index mismatches are the main risk and need care. A test should encode a company with some fields null under both encoder configurations. It should check that non-null fields always appear and that null fields appear only when defaults are encoded. It should also check that a round trip restores absent fields as null.